Bookmark ranges break when their runs are not direct children of a paragraph, for example a run inside a hyperlink or content control. The finder then files the run under a non-paragraph parent, and reading or replacing the bookmark text either fails or misplaces content. Runs inside such wrappers should be grouped under the paragraph that contains them, so bookmark text handling works for hyperlinked or wrapped text.

Right now, while a bookmark range is open, apply files each visited R under r.getParent(). It looks that key up in the content map, and when the key is missing it casts the parent to P. For a run nested in a hyperlink or an SDT content, the parent is that wrapper, not a paragraph. So the put throws a ClassCastException. Even if it didn't, the map would key on something other than the P that the rest of the code iterates. The map is meant to be paragraph-to-runs in document order, and the paragraph itself already got an empty entry when it was visited. What I want is for the wrapped run to land in that same paragraph's list.

The fix is to climb from the run's parent through Child.getParent() until I reach a P, then use that paragraph for the lookup and the put. I'm not special-casing hyperlink or SDT types, because wrappers can nest and a generic walk covers them all. One risk: the loop assumes every ancestor is a Child and that a P exists above the run. A run outside any paragraph would misbehave, so that assumption is worth a later look. A test should put a bookmark around a run inside a hyperlink, then check that reading and replacing the text works and that the run appears under the enclosing paragraph.